When a journey's goal habit is done in the ritual player instead of being ticked on the ritual detail, the journey does not move on. Take the energy journey's Drink Water goal: doing it in the player on each of the goal's days should advance the goal day by day. On the last day it should complete the goal and the journey, and the journey's end screen should open once, back on the ritual detail, and not again on the home screen. Today the player returns nothing about the goal, so users who play their ritual get no progress credit.

At present the player's presenter handles a habit action by calling `userActionManager.processHabitAction` and, for a snooze, scheduling a reminder. Nothing asks the `SkillManager` whether the habit belongs to a goal that is under way. When the player finishes, `PlayRitualActivity.onFinish` sets `RESULT_OK` with no data. The ritual detail that launched it therefore learns nothing about a goal. The detail's own tick path probably updates the goal and reacts to its new state, which is why only that path works today.

So the fix has two halves. First, on `HABIT_COMPLETE` the presenter calls `skillManager.updateSkillGoal(now, item.userHabit)`, the same step the ritual detail takes for a ticked habit. It keeps the latest state that is not `NONE`, so a later habit that touches no goal cannot erase an earlier change. Second, the presenter exposes that state through `getSkillGoalState` on the contract, and `onFinish` puts it in the result intent as "newCurrentSkillGoalState". The ritual detail can then treat a played habit like a ticked one.

I could let the player open the journey end screen itself, or have the detail re-read goals from the repositories when the player returns. I prefer handing the state back. The detail already owns the reaction to a goal's change, including deciding to open `SkillTrackActivity`. Keeping that decision in one place is also what keeps the end screen to a single showing.

The edge cases:
- Snoozes and skips must not count, so the update runs only for completion.
- The goal spans days, so progress must rise only once per day. The test moves time with `DateTimeUtils.setCurrentMillisOffset` and must restore it in a finally block.
- `NONE` must not override an earlier state.
- The end screen must not reappear when `MainActivity` starts afterwards.
- When the detail finishes, it should pass the `COMPLETED` state on to whatever screen opened it, so the goal screen is told as well.

Beyond the presenter and activity, other parts need updating. The presenter's constructor gains a `SkillManager`, so whatever builds it needs the new argument. The ritual detail's result handling still needs a look to confirm it reads the extra and forwards it. `PlayRitualJobsTest` gets a small journey whose one goal is a day of Drink Water, so the player's hand-back is covered on the seeded ritual too.

The journey test runs on the synced backend content:
- Setup: it accepts the energy journey's goal and binds a real `PlayRitualService` through the shadow application. It pauses the choreographer because the streak animation never settles.
- Each of three days: it launches the player from the ritual detail's launch button, waits for the done button to have a listener, marks the habit done, and returns home.
- Per-day checks: `SkillGoalHabitStatRepository.getProgress` for goal 3Y3Np65bKB equals the day number. The returned state is `IN_PROGRESS` before day three and `COMPLETED` on it. It feeds that result back to the detail.
- After day three: `SkillTrackActivity` is started from the detail, and level w7Ywna8n5c is `COMPLETED`.
- Afterwards: with onboarding marked done, `MainActivity` starts nothing that is `SkillTrackActivity`. Finishing the detail yields a result carrying `COMPLETED`.